Many job tests get to the main screen the same way. Each one asks ActivityNavigator to open main from the test host, then opens MainActivity. Several also tap the Mine tab and idle the looper. PushJobTest and BundleUpdateJobTest each keep their own private copy of this. I want one shared way to reach main, or main on the Mine tab, so the tests stop drifting apart and read more clearly.

Today every test that needs the main screen first calls ActivityNavigator.getInstance().openMain(Jobs.host()) and then Jobs.open(MainActivity.class). HomeCityJobTest does this in its setUp and then takes HomeFragment by tag "0". The Mine-tab tests go further: they click R.id.tab_mine and idle the main looper before looking for fragment "2" or Mine views. PushJobTest and BundleUpdateJobTest each already wrap this in a private openMain, which shows the shared helper is wanted.

I'll put openMain and openMineTab on Jobs, beside open, host and idleUntil, rather than a base test class. Jobs is already the shared harness and not every test could share a parent. Both helpers must hand back the MainActivity so callers can keep chaining and looking up fragments. Then the unused ActivityNavigator and Looper imports can go, while shadowOf stays wherever it is still used. PushJobTest still calls openMyCarsOrLogin, so it keeps ActivityNavigator. The tests should pass just as before.